The form-writing screen's list still switches paging through the refresh handler's old load-more toggle. The handler's API is moving to `setLoadMoreEnabled`, and other activities are being moved over to it, so this screen probably no longer builds against the updated handler. I want the screen to use the new toggle everywhere it turns paging on or off. Paging must behave exactly as before: pull-to-refresh starts again from the first page, a short or empty page stops paging, and an empty first page shows the empty hint.

WriteFormActivity turns the handler's load-more on and off in several places. At setup it is off, next to autoRefresh false and pull-refresh on. The pull-refresh listener turns it back on after calling resetList and before calling refresh(false). showEmpty turns it off, along with the local canLoadMore flag. showList turns it off for an empty page, and again inside the start == 0 branch. For a non-empty page it turns it on unconditionally, then turns it off if the page has fewer than 10 rows, or turns it on again with canLoadMore = true for 10 or more. Every one of these calls uses the old setLoadMoreEnable name. That name is probably gone or deprecated in the reworked RefreshHandler.

The fix is to rename each call to setLoadMoreEnabled with the same boolean argument, and nothing more. I could also tidy up while I'm here. The empty-page branch disables twice, and the non-empty path enables before its conditional. But changing that logic would mix a behaviour change into an API migration. The call order and values must stay as they are, so the visible paging does not change. I leave setPullRefreshEnable alone. This screen still calls it, while some other screens use setRefreshEnable. I still need to check that the updated handler keeps setPullRefreshEnable and still provides getHintView().hide() and showEmpty(View.OnClickListener), since showEmpty and showList rely on them.

The same rename is going into other activities as well, together with related hint-view and toast call changes, so this file is one of a set. A test should pin down the paging contract. A first page that is empty shows the empty hint and leaves load-more off. A later page that is empty only stops paging and keeps the rows already listed. A page of fewer than 10 rows disables load-more. A page of exactly 10 keeps it on, so one more request follows. A pull refresh re-enables load-more before it reloads from offset 0.